The shared DI module no longer builds because it references view models that do not compile yet, chiefly ChatToolsViewModel. That blocks the whole shared module and its tests, including the student profile tests. The module should build and the app should start without these screens. The chat tools registration should stay easy to turn back on once its view model compiles.

Right now configureSharedModule calls chatToolsViewModel(), which builds ChatToolsViewModel from a SavedState bundle and four injected dependencies. It also registers StudentBatchViewModel through StudentBatchViewModelFactory and imports that class. Because ChatToolsViewModel does not compile, every file that touches it fails too. That includes the extension file where chatToolsViewModel() lives beside the working notice and chat settings registrations. StudentBatchViewModel probably has the same problem, but I still need to confirm why it has to go. I am not deleting the chat tools registration. I am moving it into its own file so it can be excluded from the build with ChatToolsViewModel, and I am adding a comment saying configureSharedModule should call it again once it compiles. That keeps the SavedState parameter and the four get() calls intact for later. Commenting out the call in place would leave the broken import compiling in the shared extension file. Any screen or navigation entry that resolves either view model needs a check, because Koin would now fail at runtime instead of at compile time.

With the module building again, StudentProfileViewModelTest can run. Its loaders still read Room after the assertions. So the test should cancel and join the viewModelScope jobs of both view models before tearDown closes the database. Otherwise teardown races against queries that are still running. The test should go on checking the loaded name, the mobile number, and that the admin can edit the profile.